Click handlers in the Drom containers screen are bound with raw numeric view IDs. These are opaque, and they break silently whenever resource IDs are regenerated, which leaves the add-coins and info buttons unresponsive. The handlers should refer to their views by named resource IDs.

In GrandDromContainers, onAddCoinsClick and onInfoClick carry @ClickHandler annotations whose value is a hard-coded integer (2131361931 and 2131365687). The anim argument beside them already uses R.anim.button_click, so the file is half symbolic and half literal. A literal ID only works while the generated R class happens to give that exact number. Any change to the resources can shift it, and then the handler either binds to nothing or to some other view. I am replacing the numbers with R.id.drom_add_coins and R.id.drom_info_icon, which should be the IDs the layout declares for those views. I still need to confirm that those names exist in the layout. The cooldown of 1000 and the animation stay as they are.

Many other screens have the same pattern, for example GrandDailyQuests, the arena screens and GrandBattlePass, so I am converting them in the same pass. Several of those still pass anim as a literal, and I am leaving those values alone here. For a test, I want to open the screen and check two things. Tapping the add-coins button should track "dromContainers_getTopUpData". Tapping the info icon should show and hide infoContainer.